Screen tests that open a destination break on a fresh install. The start now shows a dictionary-updating screen while the content migrations run, and the helper treats that as the first screen and navigates too early. It should wait until the real first screen appears, so tests run against the intended screen.

Right now ScreenJobs.open pauses the choreographer and builds MainActivity. It then idles up to 300 times while shown(activity) is null, and after that navigates to the destination. On a fresh install the first fragment to appear is DictionaryUpdatingFragment, shown while the content migrations run. The loop stops as soon as shown() returns anything, so navigation fires over the updating screen instead of over the first screen. That is probably why the destination screen ends up in an unexpected state.

The fix is to also keep idling while the shown fragment is a DictionaryUpdatingFragment, keeping the same 300-iteration bound. I'd rather skip past this screen than turn the migrations off in tests, because the tests should exercise the normal start. The bound still applies, so if the migrations hang, the loop ends and navigation happens anyway. The doc comment should say the wait covers the dictionary updating.

Once the migrations run, translation cells may list further translations after a comma. StreamTestJobTest's find therefore also has to match text that starts with the given text followed by a comma. Tests should confirm that open() lands on the destination after the updating screen has gone.